The shared player widget base class and the track-preference code have been reworked, and this legacy touch control no longer fits them. It still reads the player and current item as its own fields and overrides the old item-binding hook. It also uses the old names and packages for the audio-role type, the preferred-tracks manager and the side-view animation contract. The control should work against the current APIs again. Its behaviour must stay the same: auto-hide only while playing with no side view open, restart restartable items on completion, and remember the user's audio and subtitle choices across sessions.

Right now the control reads the protected `player` field directly, in `shouldHide`, `isPlayerPaused`, `bindTrackChooser`, the subtitle plugin lookup in `onPlayerChanged` and the cleanup in `unbindPlayer`. It also overrides `bindItem` and stores `this.item` itself so the COMPLETED branch can restart a `Restartable`. The base widget now exposes the player and the item through accessors. Its item hook is `onItemChanged`, and the sibling clip control is being moved from `super.bindItem` to `super.onItemChanged` as well. So the field reads and the override are what break.

I'll replace every direct `player` read with `getPlayer()`. I'll also turn the `bindItem` override into `onItemChanged`, which calls super in place of assigning the field. The base implementation probably records the item that `getItem()` returns, and I should confirm that. If it doesn't, the COMPLETED restart silently stops working. The side-view listener and animation-factory registration stay in the new hook. The null handling has to stay exactly as it is: `shouldHide` returns false with no player, and `isPlayerPaused` returns true with no player. In those two methods I'll call `getPlayer()` twice rather than caching it in a local. That matches the current two field reads, and the same call pattern is used in the sibling clip control. In `bindTrackChooser` and the plugin lookup, the value is already copied into a local before use, so only the source of that read changes. The comment about reading this.player rather than the argument still holds in meaning.

The track-preference side has moved. `PreferredTracksManager` now lives under the preferred-track feature package, and its methods are renamed. `attachPlayer` becomes `setPlayer` and is still called with the new player on bind and with null on unbind. `setPreferredAudio` becomes `savePreferredAudio`, and `setPreferredSubtitle` becomes `savePreferredSubtitles`. The arguments stay the same: the audio language and role after a choice, and the subtitle label with `SubtitleRole.NONE` when no track is picked. `AudioRole` also moves to the audio plugin package. These are mechanical renames, but I want the save calls to keep firing from the same callbacks. Otherwise choices stop persisting and nothing fails loudly.

The control also implements the side-view animation contract, because it passes itself to `setAnimationFactory`. That contract is now `player.AnimationFactory` rather than `SideViewAnimationListener`, so the implements clause and the import change. I still need to check that the methods the control already provides match the new interface's signatures. A mismatch would show up as a compile error, which is at least visible.

I'm not adding a compatibility shim that keeps the old field or method names alive in the base class. Other controls, such as the clip control, are being moved to the accessors at the same time. Keeping both paths would leave two sources of truth for the player and the item. A stale field could then disagree with what the base class tracks. Beyond this file, anything else that subclasses this control or calls `bindItem` on it needs a look, because overrides of the old name would quietly stop being called.

Tests should pin down a few things. `shouldHide` is false with a null player, false while a side view is visible, and true only when PLAYING. `isPlayerPaused` is true for a null player and for PAUSED. After the item hook receives a `Restartable` item, a COMPLETED status triggers `restart()`, and a non-restartable item does nothing. Choosing an audio track calls `savePreferredAudio`. Choosing or clearing a subtitle calls `savePreferredSubtitles` with `SubtitleRole.NONE` when cleared. Unbinding hands null to the manager's `setPlayer`.